The argument helpers in FREUtils (getString, getInteger, getBoolean, getDouble, getStringArray) each guard array access with a condition that checks `args == null` twice, once in a way that can never be true. The condition is confusing to read and invites doubt about what it really guards. Simplify it so the intent is obvious, with no change in behaviour for callers.

Each helper currently tests `args != null && (args == null || args.length > index)`. Once the left operand confirms `args` is non-null, the inner `args == null` is always false, so the whole thing reduces to `args != null && args.length > index`. That redundant disjunct does nothing, but it looks like a mistake and makes readers wonder whether a different check was intended. The comment above the guard in getString already describes the reduced meaning: a null array or an index at or past the end gives null without touching the array, and a negative index throws inside the try and ends as null. I'm writing the simpler form in all five places so they stay consistent.

I'm deliberately not adding an `index >= 0` check. That would be tidier, but it would change the path negative indexes take. Today they reach the try block and the catch handles them. My goal is a pure cleanup, so behaviour must stay identical. Nothing else in the class needs to change. A test should pin down four cases for each getter: null `args` returns null, an index equal to the length returns null, a negative index returns null, and a valid index returns the converted value.